The large-files screen still uses names copied from the junk cleaner. Its selection callback and its size total both say "junk" even though they deal with large files, and the adapter's error message names the wrong interface. This misleads anyone reading or wiring these screens. The large-file and junk callbacks should read as what they are, and behaviour should stay the same.

LargeFilesActivity implements the adapter's OnLargeFileSelectedListener, yet the only method that interface declares is onJunkSelectedListener. The activity's summing helper is getTotalSelectedJunkSize, although it totals the selected large files. When the context does not implement the interface, the adapter's RuntimeException says it "must implement OnJunkSelectedListener", which is not the type being checked. The names were probably copied from JunkAdapter. Since JunkAdapter.OnJunkSelectedListener has a method with the same name, the two are easy to confuse. I'll rename the large-file callback to onLargeFileSelected and the helper to getTotalSelectedFileSize, and I'll fix the exception text.

For consistency I'll also shorten the junk side to onJunkSelected, in JunkAdapter and JunkFilesActivity, and rename JunkFilesActivity's activity_junk_close to close. The Java renames are checked by the compiler. Anything that finds activity_junk_close by name, such as a layout onClick, still needs a look, because that would only fail at runtime. I'll search for every remaining use of the old names. Nothing in the logic changes, so the clean-button label should still show the formatted total. A test should pin down that selecting a large file updates that label through the renamed callback.